After a verification code is requested on the phone login screen, the get-message button stays non-clickable until the whole countdown ends. It should become clickable again as soon as the send reply arrives, with the countdown alone stopping repeat requests, matching the other code-sending screens.

Right now the button is made non-clickable when the request goes out. It only becomes clickable again inside the runOnUiThread block that runs when the countdown reaches 0, next to the text and background reset. That ties clickability to the Timer thread finishing its full run. If that timer is ever cancelled or never reaches 0, the button probably stays dead. I want the reply to end the block instead, so I call setClickable(true) on the button in the reply callback just before the new Timer is scheduled, and drop the call from the end of the countdown. The same move applies to the register/login, find-password and point find-password screens, and the register/login click-handler comment needs to say the block lasts until the reply.

This only holds if taps during a running countdown are really ignored. In the register/login screen the click handler sends only when time==60. I still need to check that this activity's handler has the same guard, and how the failure path restores the button. A test should check four things: the button is not clickable between the tap and the reply; it is clickable right after the reply; taps during the countdown send no request; and once time resets, one tap sends exactly one request.